HazeComposableLambda has to build a slot content for HabitsRoute over a one-argument callback, but ContentLambda cannot be built from a single Callback2 today. That keeps the habits screen's nav destination from wiring up. The content needs a constructor and must compose safely even though it has no body.

ContentLambda switches on a kind field inside invoke(composer, flags). Today the kinds are set through constructors that fill firstArg, secondArg, serializableArg, longArg and intArg, and invoke has cases such as 10 that do real composing. None of them takes just one Callback2. HazeComposableLambda is starting to hand slot content to HabitsRoute, together with a ComposableBlock, which now also counts as a ScreenLambda2, and a ClickActionFactory. So I need a new kind that holds the callback in firstArg and zeroes or nulls the other fields, the same way the existing constructors fill every field.

There is no known body for this kind, so its invoke case returns Unit.INSTANCE and composes nothing. I choose that over falling through to another case, which could cast the arguments wrongly. I'm using kind 3, but I still need to check that no other constructor already sets 3. A test should build the content from a Callback2, call invoke, and check that it returns Unit and never calls the callback.